The account screen lets a parent set a watch-time limit, but nothing enforces it. A child can keep watching video in the players for as long as they like. Once the chosen minutes of playback have passed, the rest screen should replace the player. Passing its parental gate should return the child to the main screen and close the rest screen, so the limit actually means something.

Right now PlayVodActivity keeps several CanResetTimer instances for auto-hide, the lock button and network tips, but none of them counts viewing time. The stored use time from BaseApplication is never read during playback. I want a per-minute timer that each player creates once at setup, right after the network tip timer is built. It should start in onResume and stop in onPause, so that time only counts while the player is in front. The shared logic goes in a static helper on MyRestActivity so that PlayVodMgTVActivity can use the same thing. That helper keeps a static minute count, so minutes carry over between players. When the count reaches the limit it resets to zero, starts the rest screen and finishes the player. A stored value of zero or no value means no limit, and the timer just re-arms.

The stop in onPause has a null guard. The start in onResume has none, so the timer probably has to be created in onCreate before the first resume; I'll check that ordering. VerifyDialog also needs to finish its host activity after opening MainActivity, otherwise the rest screen stays on the back stack. The test should set 10 minutes on the account screen, open a player, idle ten minutes, and assert that the player is finishing and the rest screen was started. After a correct answer at the gate, MainActivity should open and the rest screen should be finishing.